The group detail screen, which shows stats, a practice button and the question list for the group passed in the "GROUP_ID" extra, no longer builds. It still points at an old base activity, old homes for the session limits and the practice dialog, and method names that the settings screen, the practice dialog, the limits and the question and test factories no longer offer. Its view fields are also not tied to any layout ids. The activity should compile again and behave as before against the project's current classes, so the app can be built and the screen opened.

Right now QuestionGroupDetailActivity extends compat.BaseCompatActivity and imports limits.SessionLimits and dialog.PracticeDialog. Those types are gone or have moved. Every @BindView on its thirteen fields has no id, so ButterKnife cannot tell which view goes where. The class also calls SettingsActivity.open, dialog.shouldShow(), SessionLimits.getRemaining(), createQuestions(group) on the question factory and create(...) on the test factory. None of these match what the project offers now, so the file fails to compile on several counts at once.

The base class is easy. SearchActivity has been moved onto androidx.appcompat.app.AppCompatActivity, and nothing here seems to need more than that, so I use the same base. The limits class now lives in session.SessionLimits. It exposes getCoinCount() in place of getRemaining(), and that is the value checkLimitAndStart compares the practice question count against. getCoinCount() also tops up and saves the stored coins as a side effect. I only call it once per check, as before, so I see no double effect. PracticeDialog now sits in app.practice. The question of whether to show it is answered by getHasMultipleCategories(), which reads like a property getter. The flow stays the same: show the dialog and start with the picked group, or start straight away with the given group.

For the ids I put each field's own name in @BindView: toolbar, title, totalCount, successPct, successRate, statImage, practice, settings, coinsCard, questionList, statContainer, questionListTitle and continueFromButton. The generated QuestionGroupDetailActivity_ViewBinding already looks up R.id values with those same names through Utils.findRequiredViewAsType, so the annotations and the binder agree. The layout still needs a look to be sure every one of these ids exists, since each lookup is a required one. I could have dropped ButterKnife and used findViewById, but the binder class is already there and the rest of the file relies on ButterKnife.bind, so keeping it is the smaller step.

The factory names follow what the other callers use. QuestionsTabFragment and ExamTabFragment move to createTestFactory().createTest(...), which SearchActivity already uses, so onResume does the same when it builds the TestReport. SearchActivity now loads a single question with loadQuestion. The matching call for a whole group is probably loadQuestions(group), which feeds the QuestionListAdapter. I still need to check its return type against how the list is passed on. The settings button moves to SettingsActivity.openSettings(this).

There are some edge cases I leave alone. onResume still reads GROUP_ID and uses findGroupById without a null check. The sort with VersionComparator still happens only when the group is not PREDEFINED_TEST. This work is about getting the class to compile against the current classes, not about changing behaviour, so those stay exactly as they are. Other files that still use the old base class or the old names, if there are any, will need the same treatment. A full build will show them.

A test should first pin down that the module compiles. After that it should open the activity with a valid GROUP_ID and check that every bound field is non-null and the stats are filled in. The settings button should open the settings screen. Practice should show the category dialog only when the group has more than one category, and otherwise go straight to the limit check. The question list should fill from the group, and tapping a row should still open the question.